The UI tests pass a hand-picked time limit to nearly every wait helper call, sometimes 5 seconds and sometimes 10, with no pattern. The number adds nothing for the reader and is awkward to keep consistent. When a machine is slow, the only fix is to edit dozens of call sites across many test classes. I want waits that poll until a condition holds, or until a screen follows, to use one shared default limit that is tuned in one place. Deliberate short settle pauses should keep their explicit durations.

Today every polling wait in these tests names its own ceiling. Examples are `AppHost.runUntil(() -> muteEnd(group, peer) == 0, 5_000)`, `AppHost.runUntil(info::isFinishing, 5_000)`, `AppHost.follow(10_000)` and `AppHost.follow(5_000)`. The values differ by file and even within one test. ChatDescActivityTest waits 10 seconds for history and 5 for the unread count. ContactInfoActivityTest waits 10 seconds for MainActivity and 5 for a profile. None of these numbers says anything about the behaviour under test. They are only a guess at how long the emulated server round trip might take.

That is the real problem. The limit is an environmental concern, yet it is repeated at every call site. A test that flakes on a slow machine has to be raised by hand in each place, and drift is inevitable. I want the helper to own a sensible default, so that call sites express only what they wait for.

Two alternatives come to mind. One is to pull a constant into the AppTest base class and pass it everywhere. That still leaves every call carrying a second argument that never varies. The other is to raise all the literals to 10 seconds in place, which fixes nothing structurally. A one-argument form of `runUntil` and a no-argument form of `follow` in AppHost read cleanly and keep the limit in one spot, so I take that route. Those overloads live in the helper, so that file changes together with the tests. I still need to check its current signatures before choosing how the new forms delegate.

The key edge case is telling polling waits apart from deliberate pauses. Calls like `AppHost.runUntil(() -> false, 300)`, `600` and `1_000` never succeed on purpose. They let the main looper drain animations and pending work for a fixed span before an assertion. These must keep their explicit durations. Routing them through the default would make every pause last the full ceiling and slow the suite badly. So I convert only waits on a real condition, or on `follow`. I leave every `() -> false` call untouched, including the one in `sendScreen`, the one after the ban toggle in GroupInfoActivityTest, and the one in `loaded` in ContactInfoActivityTest.

Some calls ignore the boolean result. Examples are `AppHost.runUntil(info::isFinishing)` in the contact delete test and the wait for `rl_mine_service` in the service chat test. Their behaviour stays as before apart from the limit. The same goes for the capture trick in SendPrivateRedActivityTest, where the lambda assigns `peerRow[0]`. The default must be at least as generous as the longest limit used today, probably 10 seconds or more. Otherwise waits that used 10 seconds, such as MainActivity appearing or the service topics loading, could start failing. Beyond the files I can see, other test classes probably use the same pattern, and I should sweep them all in the same pass so no stray literal limits remain.

For verification, the converted suites themselves are the main check. GroupInfoActivityTest, ChatDescActivityTest, SendPrivateRedActivityTest and ContactInfoActivityTest should pass unchanged in meaning. It is also worth checking that the one-argument `runUntil` still returns false once the default limit passes on a condition that never holds, rather than hanging. It is likewise worth checking that `follow` with no argument still fails clearly when no activity starts. That keeps a broken test reporting a failure instead of stalling the run.